The PNR summary screen misbehaves in several ways. Trip reminders collide: looking up a second booking replaces the first one's alarm, and the reminder may still carry the old booking's text. A booking that has been made open keeps its reminder, because only cancelled bookings currently drop it. The company banner often stays blank. When the fare lookup fails, the user sees "hata" but the flow carries on with an empty or stale price. Each booking should have its own correct reminder, the banner should appear, and a failed fare lookup should stop the sale.

Today `scheduleNotification` builds its broadcast `PendingIntent` with request code 0 and flags 0. Every PNR therefore maps to the same `PendingIntent`. Scheduling a reminder for a second booking overwrites the first alarm. With flags 0, the existing intent also keeps its old extras, so the notification text can belong to the earlier booking. The cancel branch has the same problem: it cancels whatever shared alarm exists, not the one for this PNR. I will key the request code on `PrnNu.hashCode()` and pass `FLAG_UPDATE_CURRENT`. Each PNR then gets its own alarm, and rescheduling the same PNR refreshes its extras. I need to change both branches the same way, so that the cancel call matches the intent that was scheduled. A negative hash is fine as a request code. A hash collision between two PNRs is possible but unlikely, and I accept that risk.

The choice between scheduling and cancelling currently depends only on `PnrDurum` not containing "IPTAL". A booking made open therefore still gets a reminder. `NotContext` is the text the notification would show. It is probably filled only for states that deserve a reminder, such as a travel reminder or an expiring reservation, and left empty otherwise. So I will schedule when `NotContext` is non-empty and cancel when it is empty. Before relying on that, I still need to check where `NotContext` is assigned, and confirm that cancelled and open bookings both leave it empty.

The banner problem is a timing issue. Picasso's `into(imv)` loads asynchronously, so `imv.getDrawable()` is usually still null when `setBackground` runs right after it. I will move the `setBackground` call into a `Callback.EmptyCallback.onSuccess`, which needs `bannerImage` and `imv` to be final. If the load fails, the banner simply stays empty, which is no worse than now. The same pattern is going into the other activity that shows this banner.

`PopulateOtobusFiyat` swallows parse errors behind a "hata" dialog. The two callers then call `Integer.parseInt(BiletFiyat)` regardless. That either throws, or uses a price left over from an earlier lookup, because `BiletFiyat` is a field that is never cleared. I will reset `BiletFiyat` to "" at the start of the method. I will also do the `parseInt` check inside the try, so that a reply with no readable fare ends up in the catch like any other failure. The method will return a boolean, and both call sites will return early on false, before computing `BirimFiyat` and before starting the sale screen. I considered checking the string at each call site instead. Keeping the validation in one place means the dialog and the abort cannot drift apart.

One edge case: the first caller multiplies the unit price by the passenger count and writes the result back into `BiletFiyat`. Because the method now clears that field on entry, a second lookup can never reuse that total by mistake.

For tests, I want to pin down three things. First, two bookings looked up one after the other each keep their own scheduled alarm. Second, firing the second booking's alarm shows its own text, here the reservation-expiry message. Third, after the first booking is made open, no reminder for it is left to fire soon. The fare-failure path also deserves a check: no sale activity should start when the fare reply is unreadable.